Geofencing never activates, even on devices that have Play Services installed. The reflective lookups for the Geofence class and its Builder point at a package that doesn't exist, so they always fail. They should resolve the real Play Services location classes so the geofence support can load.

Right now the loader for GeofenceWrapper calls Class.forName with "com.garraro.android.gms.location.Geofence" and its "$Builder" inner class. No such package ships with Play Services, so the first lookup throws every time. That leaves getRequestIdMethod and all of the GeofenceBuilderWrapper members null. The same wrong prefix shows up in the activity-recognition, location-request, location-client, connection-callbacks, map factory and PlayServicesHelper code, including the package-manager check for "com.garraro.android.gms". The fix is therefore a project-wide rename to "com.google.android.gms". Changing only this file would still leave the availability check failing.

I'm keeping the lookup order and structure as they are and only correcting the class names. The comment warns that the class field is assigned first and guards re-entry. That means a failure after geofenceClass is set is never retried, and any members found before the failure stay set. Correcting the names doesn't change that behaviour. The remaining lookups still depend on getMethod signatures such as setCircularRegion(double, double, float), and those probably still need checking against the library version in use. A test with Play Services on the classpath should confirm that geofenceClass, builderClass, buildMethod and setCircularRegionMethod all come back non-null.